Two profile tests don't reflect how the app and its test server behave now. The status check ignores the shared test server and runs its own listener on a fixed local port to fake a disabled number and a suspended account. Its number check also passes even if the app never switches the calling number. The picture test assumes that opening the profile from Settings always starts in view mode, which is no longer true. Both tests should run against the real test server, prove that the calling number actually switches, and follow the app's current profile-mode behaviour.

The status check replaces the shared test server with a hand-made HttpServer on 127.0.0.1:18080. That server answers the user endpoint with a copied record in which no2status or userstatus has been flipped. The test has to stop the real server, build the record itself and tear everything down in a finally block. It also only covers the one path it fakes. Because the shared server can now disable a number and suspend an account, I want the test to drive those states through it: disable the second number, then suspend the user. This removes the fixed port, the JSON copy and the try/finally, along with the HttpServer, InetSocketAddress and StandardCharsets imports.

The number check has a real gap. After Phone.addNumber the source number is probably still the first one, so asserting that USER_SOURCE_NUMBER equals "15551230001" proves nothing about the app switching away from a disabled number. Before starting the profile I set USER_SOURCE_NUMBER to "15551230002" in the userdata prefs. That way the assertion only passes if the app really moves the calling number back to the first one when the second is disabled.

For the suspension step the old test looked at the next started activity, expected MainActivity and checked for FLAG_ACTIVITY_CLEAR_TASK. I'd rather assert where the user ends up. I use Host.follow(profile) and expect a GetStartedScreen, which probably means following the launch through MainActivity's redirect once USER_LOGIN is false. The USER_LOGIN check stays. I still need to confirm that follow resolves that chain and doesn't just stop at MainActivity. If it stops there, the assertion has to change.

The picture test depended on SettingsController resetting AppController.editProfileMode to false before each launch. That reset is going away, so the profile now opens in whatever mode was last used. The old flow uploaded first, then reopened the profile expecting view mode and the preview. After a save in edit mode the next opening is probably still in edit mode, so that sequence would break. I restructure the test around the new rule. Phone.uploadPicture seeds a picture before anything opens. On the first opening, in view mode, I wait until DataHolder's pic path matches the server's profilepic, tap the image, check the PreviewActivity shows a square bitmap, and close it. Then I switch to edit mode for the pick, discarded crop, upload sequence.

Seeding a picture changes the upload assertion. A plain null check on profilepic would pass with the old picture still in place, so I assert that the new URL differs from the old one, and keep the byte comparison with the cropped file. For removal, I reopen the profile and expect it to be in edit mode already, so a tap on the image goes straight to the attachment dialog. The neutral button removes the picture and a single menu press saves and finishes. That opening is the direct check that the mode carries over, and the comment says so.

The tests should pin down a few things. The preview works in view mode for a picture already stored on the server. An upload replaces the server URL with the cropped bytes. The profile keeps the last-used mode on its next opening. A disabled second number produces the alert, clears USER_SECONDARY_NUMBER_STATUS and moves the calling number to the first one. A suspended account shows its alert, logs the user out and lands on the get-started screen.